The main activity reaches into an internal `delegate` field of its interstitial ad helper to ask whether an ad is ready before switching sections, opening settings or exiting. This ties navigation to a hidden internal. The wanted outcome is that these checks use the ad helper's own public readiness call, matching how the other screens check their interstitials, with navigation behaving exactly as before.

In XX_MainActivity, five places check `adHelper.delegate.isLoaded()` before calling `adHelper.show()`. Four are in the drawer navigation handler (positions 0, 1, 4 and 5), and one is the exit path that sets `sectionCode` to 6. When the check is true, the ad is shown and the follow-up work is left to the listener's `onAdClosed`, which reads `sectionCode`. When it is false, the activity builds the fragment, starts SettingsActivity or finishes right away. Going through `delegate` reaches past the helper's public surface. The rest of the project is moving to plain `isLoaded()` / `show()` / `onAdClosed()` calls on the interstitial (the splash screen and gallery adapter are being moved to them too), so this file should stop depending on the delegate.

I am replacing each `adHelper.delegate.isLoaded()` with `adHelper.isLoaded()`. Every branch and the `sectionCode` assignments stay as they are. Keeping the control flow identical matters because of the existing note: when an ad is ready, `currentFragment` still holds the previous page when `showFragment` runs. That quirk is out of scope here. I still need to confirm that the helper's type really exposes `isLoaded()` and that it answers the same way the delegate did. A test should pin down both cases for each of the five call sites. With an ad loaded, `show()` is called and nothing is built or finished. With no ad loaded, the matching fragment, settings screen or `finish()` happens immediately.